Tests that open the main screen currently decide that syncing is finished by watching for the "data has been updated" toast. Some of them also depend on the exact number of toasts, since the start syncs twice (first run, then resume). That is fragile: it ties the tests to toast text and counts, and returning to the main screen does not wait for its resume sync at all. Tests need a reliable way to wait until every requested sync has finished and its result has reached the screen.

Right now MainScreenTestBase.openMainScreen waits until ShadowToast reports exactly two toasts and the latest one is the updated-data text. AddReceiverActivityTest waits for the receiver to exist together with that toast. HomeScreenTestBase.back only idles the main looper after pause/resume, so the sync that resume triggers may still be running on the downloader's thread. The signal these tests use is a side effect of the sync. What they actually care about is that the sync is done. ReceiversDownloader runs its syncs one after another on its own handler, downloadHandler. So if I post a runnable to that handler after the syncs have been queued, it can only run once they have all finished.

I'll add awaitSyncs to AppTestBase. It reads the private downloadHandler field by reflection from ReceiversDownloader_.getInstance_(app), posts a CountDownLatch countDown to it, and waits with the existing await helper until the latch reaches zero. It then idles the main looper so that whatever the syncs posted back to the UI actually runs. Reflection is a bit brittle, but it avoids adding a test-only hook to the downloader. If the field is renamed, the test fails loudly with an AssertionError. Callers change as well: openMainScreen, openMain and back call awaitSyncs, and AddReceiverActivityTest asserts that GATE exists after the wait instead of polling for the toast.